Tapping a post's author name in the timeline jumps straight to that person's badge screen. What users expect is to land on the attendee's profile. It should show their name and the social networks where they can be found. The badge should stay reachable from that profile, but only when the profile is the user's own, so that other people's badges are not opened from the timeline.

Right now the author click in TimeLineFragment's showPost builds a ChatParticipantParams from the owner's id and safeName, passing true as the flag. It then switches to ContentTypes.BADGE. ContentTypes is the registry of destinations the content switcher can open: TIMELINE, POST_LIKES, POST_DETAILS and BADGE, with all() indexing them by name. There is no profile destination, so the timeline has nowhere else to send the tap. I'm adding an attendee profile screen that takes only an attendee id. It loads the attendee through RpcApi, shows the name and social panel, and shows a badge button only when the attendee is the current user. To make that screen reachable I need an ATTENDEE content type pairing the fragment with its params class.

That type also has to go into all(). Lookup by name probably serves to restore or rebuild the switcher's content, so leaving it out could break opening the screen in a full-screen activity. The params carry just the id rather than a ChatParticipant, because the profile fetches fresh data anyway. The timeline then switches to ATTENDEE with AttendeeParams.create(owner). The test should click a post author and confirm the profile shows "Sam Taylor", "twitter" and "My badge". It should then tap the badge button and confirm the badge screen opens from there.